The shared base view model and base state fragment have had their overridable members renamed, so the gift selector sheet's view model and fragment no longer match the contract and won't compile. Bring the gift selector in line with the new base API so it builds again. Its behaviour must stay exactly as it is: same initial dismissal, same routing per gift type, same sheet dismissal.

Today GiftSelectorViewModel overrides onEvent, emitInitialState and onStop. It pushes every GiftFlowState through uiState. When the chosen GiftType is resolved it maps GOLDEN, STICKER, POCKET and NONE to OpenGiftGolden, OpenGiftSticker, OpenGiftPocket and Idle. Any incoming event just launches on Dispatchers.Main and calls delayEmit without looking at its contents. The initial state is Finish, and the empty onStop hook is kept only to satisfy the base class. The base contract now exposes these members under new names: the state holder, the event handler, the delayed-emit helper, the initial-state hook and the former stop hook. The fragment's counterparts change with them, so every override has to move to its new name or it overrides nothing and fails to compile.

I'm doing a pure rename rather than restructuring the flow. The fragment casts the emitted state straight to GiftFlowState and dismisses on Finish, so any change in what is emitted, or when, would break that cast or the dismissal. Some of the new names read oddly for what they do here. For example, the old stop hook stays empty, and the initial-state hook still sets Finish. I keep the bodies unchanged anyway. A test should pin down three things: the initial state is still Finish so the sheet closes, each GiftType still yields its matching state, and an arbitrary event still goes through the same delayed path.